Several fragments and handlers get a binding's root view by reading a field named `e` on `ViewDataBinding`. Examples are the phone-number result handler, the lab partners handler, the book-appointment click listener and the appointment detail observer. The name says nothing about what the field holds, and it ties every caller to an internal detail of the binding class. Callers should get the root view through the binding's public accessor. The point is that snackbars, navigation and keyboard hiding keep using the same view and behave as they do today, without relying on an unclear internal field.

In `PhoneNoResultHandler`, every place that needs the fragment's root view does so through `fragment.binding` and then reads `.e`. On the Success branches, the result is stored in `root` or `root3`, checked for null, and used for the snackbar. In the navigation calls, it is the third argument to `AppUtils.navigate`. That argument falls back to the captured `view` in most cases and to `null` in one branch. The branch that navigates to the OTP screen before showing the snackbar reads it into `view2` inside a combined null check. All of these sites mean "the root view of this binding", but they say it through a field whose name tells a reader nothing.

That is the actual problem. Nothing is visibly broken. The code is coupled to an internal field of `ViewDataBinding`. `getRoot()` is the documented way to get the outermost view of a binding. Using it makes the intent readable, and it keeps working if the internal layout of the binding class changes. I'm assuming `e` and `getRoot()` return the same view. That's probably true, because every caller uses it as the root. I still want to check the `ViewDataBinding` class the project compiles against before I rely on it.

The code suggests some alternatives. I could add a local helper that wraps the field, or I could cast to the concrete generated binding and use one of its named views. A helper would only rename the problem. Going to a concrete binding type would change which view gets passed and could shift where snackbars anchor. The narrowest change that keeps behaviour the same is to swap each `.e` for `.getRoot()`. The surrounding null checks and fallbacks stay exactly as they are.

I have to keep the edge cases unchanged. When `fragment.binding` is null, the snackbar is still skipped and navigation still gets `view`, or `null` in the branch that already passes `null`. The explicit `root != null` checks stay in place, even if `getRoot()` probably never returns null on a live binding, so the shape of the control flow does not change. In the branch that navigates before showing the snackbar, that order stays as it is. The catch-all around mode handling still swallows exceptions and clears `isFirstRun` afterwards. I'm not touching either behaviour here.

The same pattern appears elsewhere, so it has to change everywhere. `LabPartnersResponseHandler` uses it for `hideKeyboard` and `showNetworkError`. `BookAppointmentClickListener` uses it for its `navigate` calls and the wallet snackbar. `AppointmentDetailObserver` reads `actionsLayout` as a nested binding to toggle its visibility. Other files probably use it too, so I'll search the project for `.e` on `ViewDataBinding` receivers and convert every hit. Leaving a mix would defeat the purpose. The comment in `BookAppointmentClickListener` still talks about the "e view", and I should reword it to say the root view.

For tests, I want to pin down that behaviour is identical. On a Success result with a live binding, the snackbar is shown on the binding's root view, and `AppUtils.navigate` receives that same root view. With a null binding, navigate receives the fallback `view`, or `null` where that is the existing fallback, and no snackbar is shown. In the appointment detail observer, the `actionsLayout` root should become VISIBLE in one path and GONE in the other. A test with a mocked binding whose `getRoot()` returns a known view, checked against the arguments captured in those calls, covers all of this.